The saved blogs screen no longer compiles against the reworked blog view model and state types. Its response observer still types events as a generic resource, and the list-visibility updates use a call that doesn't exist. It needs to build again and keep showing or hiding the saved-blog list correctly.

In SavedBlogFragment, observeBlogs declares its lambda parameter as Resource<*>. BlogViewModel's responseState is a MutableLiveData<Resource> with no type argument, so the star projection no longer fits. I'll declare the parameter as plain Resource, the same way the SavedArticles fragment does now. The list toggle calls listVisibility.q(...), and it's unclear what q is meant to be. BlogViewModel now declares listVisibility as a MutableLiveData<Int>, so assigning .value is the obvious fit. It also matches how paddingStart is already set right next to it.

Behaviour should stay the same. When saved blogs exist, the list is VISIBLE with paddingStart 8. Otherwise it is GONE with padding 0. Nothing in this fragment imports from the old state packages, but other places that observe responseState or the message LiveData probably need the same typing fix, and those still need a look. A test should check that visibility and padding switch together for the empty and non-empty cases.